Picking a notification filter currently pushes a filter object, with a random identifier added, onto the view model's filter state, just so that choosing the same filter twice is not swallowed as a duplicate. Choosing a filter should simply reload the notifications list from its first page for the selected type. That way repeated choices reload naturally and the random-id workaround goes away.

Right now applyFilter builds a NotificationsViewModel.NotificationFilter of kind LIST, page 0, with the selected type, and stamps it with UUID.randomUUID().toString(). It then emits that filter into filterState. The UUID is there only so a flow that drops equal values still sees a repeated choice as new. That is a workaround for modelling a one-off action as state. I'd rather call notificationsViewModel.load directly with LoadParams.Mode.LIST, page 0 and selectedFilteredType. A direct call runs every time, so choosing the same filter again reloads without any unique token, and the java.util.UUID import is no longer needed.

Other code still needs a look. I have to make sure load and LoadParams exist with that argument order in the view model. Anything else that emits to or collects filterState probably has to move over too, or filterState and NotificationFilter are left dead. A test should pin down that choosing the same filter twice calls load twice, both times with LIST mode and page 0.